The activity tests lay out RecyclerViews by hand at made-up sizes: 1080 wide, and 1920 or 4000 tall. So the rows they check are not the rows a real screen would show. The tests should see the list the way the screen's own next layout pass draws it, so their results match what users get.

In QuestionActivityTest, labels() waits until the adapter has items. Inside that wait it measures the list at an exact width of 1080 and at most 1920 tall, then lays it out at 0,0 to at least 1920 tall. Then it checks that the child count equals the item count. CourseDetailActivityTest's laidOut() does the same thing with an exact 1080 by 4000. These numbers are arbitrary and each test picks its own. They skip the activity's real window and parents, so a list could pass here and still render differently on the screen.

I'd rather have both tests call one shared frame(list) helper that runs the screen's real next layout pass, so the geometry comes from the activity. That removes the android.view.View import from this file. frame() probably lives in a shared test base, and that still needs a look. Keeping the call inside the await lets a list that has not laid out yet simply retry.